The data layer's reactive APIs are typed with opaque classes named u_2, j_2, h_2, b_2 and o_2 from a package called q50. Nobody reading DatabaseFacade, the DAOs or the event repositories can tell what kind of stream comes back or how it behaves. Callers should get the standard RxJava 3 types (Single, Maybe, Flowable, Completable, Observable) so the code reads plainly and works with normal RxJava operators. The database behavior should stay the same. Only the declared types change.

DatabaseFacade exposes allScans and allUsers as u_2 lists, allContacts as j_2, observeScans as h_2, and createScan as u_2. The empty-content path calls u_2.error with an IllegalArgumentException, and the KDoc refers to "u_2.error". These names say nothing about cardinality. By use they match RxJava: u_2 has an error factory and is used for one-shot reads like getAll, h_2 backs the table observers, and j_2 is the contact getAll. That reads as Single, Flowable and Maybe. Room's rxjava3 helpers such as createSingle and createFlowable already build these values in the generated DAOs, so what I am fixing is the declared types, not the behavior.

This file only needs the q50 imports replaced with io.reactivex.rxjava3.core imports and each signature retyped: Single for allScans, allUsers and createScan, Maybe for allContacts, Flowable for observeScans. The doc comment should then say Single.error. The facade delegates to PrisaRioDao, RecentCodeScanDao and the contact DAO, so their return types have to move in the same step or this file won't compile. That covers PrisaRioDao and its impl, EventRepository and its impl (where the RxRoom.a/b/c/e calls become createCompletable, createFlowable, createMaybe and createSingle), and EventRepository2 with o_2 becoming Observable. The recent-code-scan and contact DAOs still need a look, and so does every caller that names q50 types.

The risky edge is the createScan error path. It has to stay a deferred Single.error and must not become a thrown exception. A test should call createScan with empty content and assert that the Single fails with IllegalArgumentException("Empty content!"). Other tests should check that observeScans emits again after an insert into prisario and that allScans emits exactly once.